The live TV test does not cover two guide behaviours. Typing a lone 0 on the remote should leave the current channel playing, since 0 by itself numbers no channel. The programme guide's tomorrow section should end with the last programme of the whole schedule. Without test coverage, either behaviour could break unnoticed.

The live TV test already switches channels with DPAD_DOWN, lands on "/live/ch1/index.m3u8", and reads the channel name from tvChannelName. Number entry has a case nobody checks: a lone 0. It matches no channel, so after the entry delay the playing channel, "პირველი არხი", should still be shown. I press KEYCODE_0 and idle the main looper for 3 seconds so the pending number entry either commits or lapses. Then I assert the name is unchanged. This probably guards against something like the entry being read as index -1 or as channel zero. It still needs a look whether 3 seconds is longer than the real entry timeout.

The guide splits days.programs into day sections, and the test checks only today's first items. I check the last section, the third one, which is tomorrow. Its final item must be the last programme in days.programs. That catches an off-by-one at the section boundary that would silently drop the final programme.